On the bill list screen (Fragmentbzj), a pull-to-refresh that hits a problem never finishes. If there is no network, or a request fails or returns an error, the empty-state image appears, but the refresh spinner or header stays stuck in its loading state. The user then cannot pull again. The refresh indicator should always reset after these failure paths, the same way it does after a successful load, so the list stays usable.

The fragment has several paths that end a load without data. There are two no-network branches, one on the next-page path and one on the initial or refresh path. There are also two failure callbacks near the end of the class. Each of these sets the meiyou ImageView to either wangluoyichang or fuwuqiempty and attaches meiyouLayout as the empty view on billlistview. None of them calls onRefreshComplete(), so a refresh started by the user never gets closed and the header is left in its refreshing state. This is probably a pull-to-refresh list. The success path presumably already completes the refresh; I still need to confirm that.

I'll add the completion call to all four branches and post it through a Handler with a 100 ms delay instead of calling it directly. In the no-network branches, the code can run synchronously inside the refresh listener. Pull-to-refresh widgets tend to ignore, or mishandle, a completion that arrives before they have fully entered the refreshing state, so deferring the call avoids that. The callbacks may also arrive off the main thread. I need to check whether a bare new Handler() lands on the main looper there. A test should trigger a refresh with the network off and with a server error, and confirm the header resets and a second pull works.